The product group loader builds its request with a different shared helper than the one meant for it. The chip group also draws each item as a switch section when it should be a tab. The intended helpers sit only in out-of-build "unused" files, so neither can call them.

SharedUtilsUnused is documented as holding SharedUtils members that nothing calls, kept out of the build. `subscribe` lives there. It calls `getClass()` on its first argument, so a null fails early, then sets the builder's value from the second argument. `getColor` lives there too. Once `ProductGroupListLoader` calls `subscribe(url, url)` in place of `createWithValue`, `subscribe` must move into SharedUtils. Copying it would leave a duplicate in a file that claims to hold only uncalled code. `getColor` moves with it, though nothing calls it. The file's header must stay true for what remains.

One edge case: a missing "BapProductChoice" entry now throws a NullPointerException inside `subscribe`. `tabItem` likewise moves into ShareHelper so that `ChipGroupContent` can call it instead of `SwitchSection`. A test should check that the loader's request carries the URL as its value and that a null URL fails early.